The welfare screen builds its list of sign-in days with its own copy of the code that the sign dialog uses for the same list. The two can drift apart. I want one shared way to render the day rows so both screens always show the same labels and selection.

Right now WelfareActivity.loadSignList takes the PERSON_SIGN_QUERY_LIST result, clears ll_container and adds one TextView per item. Each row reads sign_day with the day number and coins, and it is selected when its index is below sign_days. SignDialog's show path repeats that loop on its own ll_container, though it does not clear the container first. I'll move the loop into a static helper on SignDialog's companion and have both callers use it. The helper takes the container, the list and the signed-day count. I'm putting it in SignDialog rather than the activity because the dialog is the one that already owns this rendering.

The helper should take its context from the container, not from an activity, so the dialog and the activity can both pass theirs. It will always call removeAllViews. That is harmless for a freshly inflated dialog and still needed when the welfare list reloads. After the move, the activity no longer needs its LinearLayout, UserInfoStore or ApiClient imports. A test should check that there is one row per item, that exactly the first signDays rows are selected, and that reloading does not duplicate rows.